The Attack class mislabels its own state. A field called `speed` holds the item's `power`, and a method called `initTimer` actually sets a shot budget. The names should say what the values are, so readers stop confusing power with speed or budget with a timer. Behaviour must not change.

In Attack, the constructor calls `initSpeed`, which copies `data.power` into a private short named `speed`. That value is then passed to `screen.launch` as the second argument. It also calls `initTimer`, which computes `shotBudget` as `cooldown * itemCount`. The comment on `initTimer` already describes a budget: a negative product removes the limit. Nothing in it involves time. Both names mislead. Anyone reading `launch(motion, this.speed, ...)` would assume a velocity, while the source is plainly the item's power. So I'll rename the field to `power` and the two methods to `initPower` and `initBudget`. The logic stays exactly the same.

The methods are public, so other callers could exist. I still need to search the project for `initSpeed` and `initTimer` and update any uses. The field is private, so renaming it only touches this class. Because nothing changes at runtime, existing tests should pass untouched. A small check that the value given to `launch` equals `data.power` would pin down the meaning.